Several local variable names in the data synchronization executor are misspelled or misleading, and that makes the sync logic harder to read and review. One name has a typo ("Dada" for "Data"). Another has odd capitalization ("BIll"). The generic name "collect" says nothing about what the set holds. The image status code calls its value "old" when it actually comes from the source data map. Please rename these locals so each name says what the value is. Synchronization behavior, log output and saved data must stay exactly the same.

In the synchronization loop, keys that reach the status-sync path but have no existing list row are gathered into a set named `synStatusErrorDada`. When that set is non-empty it is logged at the end. The name is a typo for "Data". In the same loop, the status-only branch reads the current bill status into `oldBIllStatus` and skips the row when it equals `srcBillStatus`. The capital "I" there is just a slip. Further down, the request bill type conversion builds a set of `RequestBillTypeEnum` bill types and names it `collect`, which echoes the stream call instead of the contents. In the two image-status branches, the value read from `srcDataImageStatusMap` is called `oldImageStatus`.

That last name is the misleading one. The value is the source document's image state, keyed by `srcDataPkValue`, not the previous state of the existing row. The existing row's state is `imagestatus`, which is compared against "9" just above. Someone reading "old" next to that check could easily think the two are the same thing. I'll call it `srcImageStatus`, to match the map it comes from and the other `src`-prefixed names around it.

For the rest I'll use the obvious corrections: `synStatusErrorData`, `oldBillStatus` and `billTypes`. `oldBillStatus` keeps "old" on purpose, because that value really is read from the existing `myBillData` row. I thought about going further, for example replacing the null-and-"1" check with a helper, since the same three lines appear in both image-status branches. That would change structure, not just names, and would widen what a reviewer has to check. I'll keep this a pure rename.

Every name is a method-local variable, so nothing outside these methods can refer to them. I need to update every use of each one. `synStatusErrorData` is declared once, added to in the status branch, and read in both the size check and the `String.format` argument of the final log call. `billTypes` is used only in its `contains` check. `srcImageStatus` is declared separately in each image-status branch, so each block needs its null check, its "1" comparison and its assignment to `imgStatus` renamed. The log message text, the `LOG_PREFIX` usage and the SQL batch calls stay untouched. Comments stay the same as well.

Because the renames are local, one edge case is a collision with an existing name in the same scope. `srcImageStatus` doesn't clash with `imagestatus` or `imgStatus`, and `billTypes` doesn't clash with anything nearby that I can find. I'll still let the compiler confirm this. Only the names change. The semantics stay identical, including the `equals` call on `oldBillStatus`, which will still throw if the stored bill status is null, the same as today. That is worth knowing, but it is out of scope here.

For verification, a successful compile covers most of the risk. A behavioral test should confirm that nothing changed. A status sync for a key with no list row should still be skipped and end up in the final log line. A status sync whose bill status matches the source should still not be queued for update. For image status, a source state of null or "1" should produce "0", another value such as "3" should be copied, and an existing row at "9" should keep its value on the branch that checks it. A request bill type field on an object whose type is one of the enum's bill types should still be replaced by the enum name.